In the course evaluation dialog, the submit check never catches a missing star rating. A user can submit with zero stars selected, and the "星星数不能为0" prompt never appears. Also, the submit button's enabled state does not follow what the user types in the comment field.

The commit handler reads `mBinding.rbCourseEvaluate.getNumStars()`. That returns how many stars the RatingBar draws, not how many the user picked. It is a fixed positive value, so `numStars<=0` is never true and the "星星数不能为0" toast can never show. The fix is to read `getRating()`, which holds the user's selection. Because a rating can be fractional, the local has to become a float. The `<=0` comparison still works with a float and catches a rating of 0.0. Keeping the existing toast and early return means the behaviour around the check stays the same.

Separately, the text watcher on `etEvaluateContent` updates the "typed/max" counter but does not refresh the commit button. I'll call `setCommitViewEnableView()` there so the button's enabled state follows the comment as it changes. I still need to check what that method looks at. A test should set the rating to 0 and confirm that commit shows the toast and does not submit. It should also type into the content field and confirm the button state updates.